The customer-support repository functions declare their results as LiveData of an ApiResponse wrapping a nullable model. Many view models that hold these results declare them with a non-null model type argument, and some do the reverse. Because LiveData's type argument is invariant, these mismatches probably stop the build or force casts. I want the success-payload type arguments to line up with how view models declare them, so results can be assigned directly. The runtime behaviour must stay the same: a non-200 response still gives a null payload, and a failure still reaches the caller.

Each repository method creates a MutableLiveData, enqueues a Retrofit call and posts an ApiResponse from onResponse or onFailure. These methods include verifyRedemptionCodeApiResponse, the two preference calls, the ticket calls, the replacement and quality lists, the contact list and submitSalesTaxExemption. The return type nests the model as nullable, as in ApiResponse<TicketDetailsModel?>. The comments above the methods say the payload is null on any non-200 status, and sometimes also on a 200 with an empty body. So the nullability is real, but it belongs to the payload value, not to the type argument.

The trouble is at the call sites. A view model that keeps a MutableLiveData<ApiResponse<SomeModel>> and replaces it with the repository's result cannot accept MutableLiveData<ApiResponse<SomeModel?>>. MutableLiveData is invariant in its type parameter, so the two nestings are different types even though they differ only by a question mark. Across the project, view models have drifted in both directions. For example, ManageProfileViewModel holds the address-update and contact-radio results with a non-null model, as do most of the GraphQL-backed view models.

I could loosen every view model to the nullable argument instead. But the type argument is where the consumer's intent is declared, and the non-null argument fits the convention most of the project uses. So for the methods in this repository, I am changing the declared return type and the local data variable to the non-null argument.

This only makes sense if ApiResponse's payload field is itself nullable. Otherwise an ApiResponse<TicketDetailsModel> could not carry the null that a non-200 response produces. I still need to check that field before relying on it. The Retrofit Callback and Response types stay as Callback<Model?> and Response<Model?>. Retrofit's body() really is nullable, and the callbacks should keep describing what arrives.

Not every method moves. The getContactUsRadioList and updateUserAddress paths keep their nullable arguments, so ManageProfileViewModel switches to ContactUsRadioModel? and UpdateUserAddressModel? to match those producers. Several GraphQL-backed view models are also being aligned with their repositories, in whichever direction the producer declares. That includes the burn, collectors, filters, send-gift and activity view models, and a new deletion-policy view model. Every consumer of the methods I change here still needs a look. Any view model, fragment or observer written against the nullable argument must be updated, and code that null-checks the payload should keep doing so, because the value can still be null.

The edge cases stay as they are. A non-200 status still posts a null payload, with the reason phrase kept in some methods and only the status code in others, as the method comments describe. A 200 with an empty body still gives null. When RetrofitClient.getInstance() is null, nothing is enqueued and the LiveData is returned without a value. The changes are to type declarations only, so none of these branches change.

Most of the check is at compile time: the project should build with each view model assigning the repository result directly, without casts. A unit test with a mocked Retrofit call should pin down the behaviour. A 200 with a body should deliver that body as the payload. A non-200 should deliver a null payload, with the status code recorded in the error details. A thrown failure should still be posted through the onFailure path.